The Foursquare sign-in screen takes its login result from whatever page is showing when the page's HTML is handed back to the app, even if the WebView has moved on to another host. Its parsing is also unreliable: it looks for "name" and "id" anywhere in the text, and it never notices when a field is missing, so it can store a wrong token, name or id. Only pages on the app's own sign-in host should be able to deliver a login. The three values should be read from their exact quoted fields, and when a field is absent the user should get the login-failure message.

Right now the activity registers MyJavaScriptInterface as "HTMLOUT" once, before the first load, and leaves it on for every page. shouldOverrideUrlLoading just loads any URL it is given. When showHTML gets HTML containing "oauth_token", it cuts out the token by jumping a fixed 15 characters past the start of that word. It finds name and id with plain indexOf("name") and indexOf("id"), so "id" matches the first occurrence of those two letters anywhere in the page. If a word is missing, indexOf returns -1 and the fixed offsets still produce a substring, so the null checks that follow never fire.

I want two fixes. First, tie the bridge to the sign-in host. When a navigation goes to the host of AppSettings.urlFoursquareApp, I add the interface again. When it goes anywhere else, I remove it. removeJavascriptInterface only exists from SDK 11, so I guard that call with Build.VERSION.SDK_INT. On older devices the interface stays registered, which means removing it cannot be the only check. I also keep a flag, set in onPageStarted, that records whether the current page is on the sign-in host, and showHTML acts only when that flag is true. onPageStarted also sees redirects that never pass through shouldOverrideUrlLoading, so the flag stays accurate in those cases. showHTML runs on the bridge thread while onPageStarted runs on the UI thread, so I make the flag volatile. For the host comparison I add a small helper in MiscUtils that compares Uri.getHost of the two URLs. A URL with no host, such as about:blank, then counts as off the host. The sign-in URL itself must have a host, or the helper would throw; that is a configuration assumption.

Second, I replace the offset arithmetic with a helper that looks for the exact quoted pattern: the key in quotes, a colon, one space, and an opening quote. It returns the text up to the next quote, or null if the pattern is not there. With that, the existing null check in showHTML finally does its job and shows the login_fail toast. The helper expects exactly one space after the colon, which seems to match the format the old 15-character offset assumed for oauth_token. If the server's formatting differs, the user sees a clean failure instead of a garbled token.

I keep the bridge object in a field so shouldOverrideUrlLoading can register the same instance again. Where the page HTML is pushed into showHTML is probably a javascript: load on page finish, and I should check that it still works once the interface has been removed and added back.

Tests should cover these cases. A sign-in page whose text contains "id" before the real field should still give the correct id. A page missing one of the three fields should show login_fail. HTML containing oauth_token that comes from a page on another host should be ignored. A URL without a host should not count as the sign-in host.